The frame picker's item-click handler in MainPAge names its parameters `n` and `l`, which says nothing about what they hold. The same opaque names appear in listener callbacks across the app's activities. They should read as what they are, so the handlers are easy to follow and maintain, with behaviour left exactly as it is.

In MainPAge the anonymous AdapterView.OnItemClickListener on frameGallery takes `(AdapterView<?> adapterView, View view, int n, long l)`. It uses `n` to pick `frames[n]` for frameView and again as the selected index passed to a fresh StickerAdapter. `n` is really the clicked position and `l` the row id, so I rename them to `position` and `id`, the meanings the callback gives them.

Nothing else in the handler moves. The same array lookup, the same adapter rebuild with width and height, and the same lack of a bounds check stay as they are. This is a pure rename inside an anonymous class, so no callers are affected. The same cleanup is going into the other activities: the ViewPager callbacks, onActivityResult and onAdFailedToLoad get descriptive names there. No new test is needed. The existing behaviour of clicking a frame, which shows it and highlights that index, should stay identical, and a compile plus a manual click check covers it.